Two seat-map problems need fixing. Tapping seats in quick succession loses taps: the second fast tap does not toggle its seat, so picking neighbouring seats quickly feels broken. Also, until the map has been drawn once, converting a touch position to a row or column, or asking which cells are visible, gives wrong results, because the zoom level and scroll position are not set up yet. Every tap should toggle a seat, and the coordinate queries should always agree with what is drawn.

The gesture detector is built from `GestureListener`. That listener probably also handles double taps, so the detector treats a quick second tap as part of a double tap and never reports it as a single tap. The seat map has no double-tap action, so the simplest fix is to call `setOnDoubleTapListener(null)` right after building the detector. Then every tap-up goes through the single-tap path. A comment there should say why, so nobody brings double-tap back by accident.

The second problem is where `scale` gets its first value. Right now `onDraw` is the only place that sets `scale = minScale()` when it is still 0 and then calls `clamp()`. But `isy`, `isx` and `visibleCells` divide by `cell * scale` and read `offsetX`/`offsetY` directly. If they run before the first draw, they divide by zero and use offsets that were never clamped. I'll move the lazy setup into one private `fit()`. It sets the scale only when `scale == 0`, the view has a width, and `columns > 0`, then always clamps. `onDraw`, the two static mappers and `visibleCells` all call it. The guards matter: `minScale()` probably depends on width and column count, and I don't want an unusable zoom locked in before layout or before data arrives. Once the user has zoomed, `scale` is no longer 0, so `fit()` only clamps and keeps their scale and offset. The naming is odd, `isy` taking x and returning a column and `isx` taking y and returning a row, but I leave it alone.

Tests should check two things. First, two quick taps on different seats both toggle. Second, after data and size are set but before any draw, `isy`/`isx` return the column and row that the first draw will show, and `visibleCells` has finite bounds.